The connect callout view model has fallen out of step with the connect callout model it reads from. The model now exposes its fields (attachments, author, categories, comments, post type, content, links, comment count, parent name, time, URL, zuid) as plain properties. The view model still calls them through getter methods, so it no longer builds. I want it to read the model's current accessors and build again. Every value it exposes must come out exactly as before, including which values prefer the result view model and which fall back to the callout.

Right now every accessor in ConnectCalloutViewModel that reads connectCallout goes through a Java-style getter on it: getAttachments(), getAuthor(), getCategories(), getComments(), getPostType(), getContent(), getLinks(), getNumberOfComments(), getPname(), getTime(), getUrl() and getZuid(). The callout model now declares these as Kotlin properties, probably. Kotlin does not let callers reach a Kotlin property through a synthesized getX() call, so each of these calls fails to resolve. The fix is to read the properties directly.

I could add explicit getter functions back onto the model so this file compiles untouched. That would leave the model with both a property and a function for every field. Callers that are moving to property syntax would then have two ways to read the same value. Reading the properties keeps the model idiomatic and the change local to the callers. Most names map one-to-one. The parent name is the exception: it becomes pName, not pname, so a mechanical rename would miss it.

The edge cases are nullability and the fallback logic, and I have to keep both exactly as they are. connectType is declared as a non-null ConnectResult.PostType and uses postType as the elvis fallback. The callout's postType therefore still needs to be non-null, which I should confirm on the model. numberOfComments is a non-null Int, so the model's property must be too. time is passed straight into DateUtils.getFormattedDate, and its type has to match what that function accepts. The branching itself stays untouched:
- author, pname, time and url return the result view model's value when it is non-null, and otherwise fall back to the callout.
- connectType uses the view model's postType when available.
- zuid returns the view model's zuid whenever a view model exists, with no fallback to the callout.

This appears to be part of a wider accessor clean-up. Other callout view models and fragments seem to be adjusted in the same pass: Zendesk moves to properties, while some contacts and mail accessors move to function calls. The SDK entry point for fetching callout data also seems to change. I should check that no other caller still uses the old getter names on the connect callout model.

Beyond compiling, a test should pin the fallbacks:
- With no result view model, each accessor returns the callout's value, including the parent name read from pName.
- time is formatted through getFormattedDate.
- With a result view model holding non-null author, pname, time and url, those values win.
- With a view model present, zuid comes from it even when it is null.